The TextTagSpan class works, but several of its local names do not say what they hold. The constructor parameter is `str`, the pixel padding in `draw` is `padding2`, and the measured text width in `getSize` is `abs`. Readers have to trace each value to learn what it means. These should get descriptive names, and rendering and measuring must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. The constructor stores `StringUtils.toStringSafe(str)` into `this.text`, and a parameter called `text` states its role better. In `draw`, `padding2` holds `DensityUtils.dpToPx(this.padding)`, which is the padding converted to pixels. The "2" suggests a doubled value, but the draw path never doubles it; only `getSize` multiplies by 2.0f. I'm calling it `paddingPx`. In `getSize`, `abs` is `Math.abs(bounds.left - bounds.right)`, which is the glyph-bounds width, so `textWidth` fits.

Renaming the constructor parameter to `text` means it shadows the field. The assignment already uses `this.text`, so it still writes the field and reads the parameter, which is what I want. The rest is renaming local variables, so no callers are affected: the public constructor signature keeps the same type, and Java callers never see parameter names. I'm not changing any expressions, the `(float) (y)` cast, or the comments. A test, if anyone wants one, would only pin down that `getSize` still returns twice the padding in pixels plus the bounds width, and that `draw` still offsets the text by the padding in pixels.